The connection detail screen's refresh logic cannot currently be used. The helper that keeps prompts and the connection synced is private to its file and calls APIs that no longer match the repositories, the view model and the sync entry point. The view model's inputs need to be able to start this refresh while the screen is observed, so prompts reload on create/update and the connection is synced.

RefreshInputs launches several jobs on a scope. Two collect prompt events ("PromptCreated" and "PromptUpdated") and call inputs.loadPrompts. Another job runs a sync that reads the connection once: organizations get syncOrganization, and people get a deeper syncPerson. The class is private, so ConnectionDetailViewModel.Inputs in the other file cannot construct it. I want a bindTo there that builds RefreshInputs inside a coroutineScope, so the class becomes internal. Its calls also seem out of date. It uses promptRepository.observeEvent, viewModel.getConnectionFlow(), syncPerson with connectionId and deep, and performSync from the sync package. The view model exposes the connection as a connectionFlow property, which I am making public rather than adding a getter. So I switch to that property, to observe, to the identifier/includeHidden parameter names, and to performSync from app.network. All of these targets still need a check against their declarations.

connectionFlow stays null until a configuration is set. If the sync job runs before configureWith, first() yields null and neither branch syncs, so bindTo should follow configuration. A test should check that each prompt event triggers loadPrompts. It should also check that a person connection calls syncPerson with includeHidden = true and an organization calls syncOrganization with the configured connection id.